The lambdas throughout the UI code return the unit value and the empty selection list through unclear helpers (`ri2.a`, `k60.e`). This hides what they return. They should use the standard Kotlin `Unit.INSTANCE` and `CollectionsKt.emptyList()` so a reader can follow the code.

In `SelectionLambda`, the selection branch builds an `ArrayList` of selected texts only when `selectionContainer.i()` is non-null and `registrar.a().e` is non-zero. Otherwise it stores `k60.e` into `selectionState.c`. The branch then returns `ri2.a`. The comment even names `k60.e` as the fallback, which tells a reader nothing. Both values are probably just the Kotlin unit and an empty list, given how they are typed and used elsewhere. Some of the other lambdas assign `ri2.a` to a `Unit` local. I'll call the standard library directly, adding imports for `kotlin.Unit` and `kotlin.collections.CollectionsKt`, and update the comment to match.

Behaviour should stay the same as long as `k60.e` really is an empty immutable list. I'll check that, because code downstream of `selectionState.c` might depend on identity or mutability. The same swap has to happen in every other lambda class that returns `ri2.a`. A test should confirm that the fallback path stores an empty list and that `invoke` returns `Unit.INSTANCE`.